On the My Smokes screen, swiping a smoke card to the left deletes it at once, with no way to back out. An accidental swipe destroys a logged smoke, which is much harsher than the confirmation asked for when deleting from the edit screen. Swipe-to-delete should ask the user to confirm first, and a cancelled swipe should leave the card where it was. Separately, the "load more" button for completed smokes stays visible after every page has been loaded. It should show only when at least one more page remains beyond those already on screen.

Right now `setupSwipeToDeleteAction` builds an anonymous `ItemTouchHelper.SimpleCallback` with drag flags 0 and `LEFT`. Its `onSwiped` takes the adapter position, calls `removeItem` and `notifyItemRemoved`, and immediately calls `smokeService.deleteSmoke`. Stats and the empty state refresh only in the response callback. Only a null-id check sits between the swipe and the server delete. The load-more check compares `currentSmokes.size > 10`, which ignores `currentCompletedSmokesViewedIndex`. Once the list has more than ten items, the button stays visible no matter how many pages have already been added.

For the button, I'll compare against the count already displayed: `size > (10 * currentCompletedSmokesViewedIndex) + 10`. When the index is 0 this is the same as the old check, so the first page behaves as before. At each later index the button hides once the list no longer extends past the pages shown. I'm assuming the index goes up by one per load-more tap. That still needs a look where the button's click handler is.

For deletion, I'll move the callback into its own `SwipeToDeleteCallback` class that takes the fragment, and keep drag flags 0 with only left swipes. I'm not growing the anonymous object, because confirmation logic would bloat it. The delete-from-edit-screen path already uses a separate listener with `ConfirmDeleteSmokeDialog`, where code 1 means confirm, so I'll use the same dialog here. The callback needs the fragment's adapter, `smokeService`, `firestoreDb`, `firebaseAuth`, `handleDeleteResponse`, `loadAndDisplayStatsData` and `showOrHideEmptySmokes`. Some of these are probably private now and will need their visibility widened.

The important edge case is cancel. The swiped row has already slid away, so the callback must put it back, for example with `notifyItemChanged(position)`, rather than leaving a gap. On confirm, the old flow of removal, delete, then refresh should run exactly once. Tests should check button visibility at exact multiples of ten for index 0 and 1, that a cancelled swipe leaves the list and server untouched with the card visible, and that a confirmed swipe deletes the right smoke.